On the address list screen, network failures happen silently. When loading the addresses, setting a default address, or deleting an address fails, nothing is shown, and users can't tell whether their action worked. Each of these failures should show a short message saying that the load failed, the default didn't change, or the address wasn't deleted.

In AddressListActivity, the three request subscribers each have an empty onError. These are the one that loads the list, the one that sets the default address, and the one in deleAddress. So a thrown network error is swallowed, and the screen stays as it was with no feedback. The fix is a short Toast in each onError, built from the activity's existing `context` field. The wording is specific per operation: loading failed, please retry; default address not modified; address not deleted. That way the user knows which action didn't take effect. Toast needs a new import. A dialog or a retry view would be heavier than a transient notice needs to be.

I'm deliberately leaving non-"200" responses in deleAddress untouched. Those arrive through the normal callback, not onError. The doc comment says no message is shown otherwise, so I'll reword it to make clear it only talks about codes, now that errors do show a toast. A test should simulate an error in each request and check that the matching toast text appears, with no list reload.